Every Robolectric job test class carries its own copy of the same plumbing: looper stepping, waiting for conditions and texts, clicking by id name or visible text, following the launcher past the consent dialog, building media, and clearing the app's singletons. The copies have drifted. They reset different singletons, step the clock differently, and the library tests' condition wait quietly gives up and lets the test run on. I want one shared way of driving the app that all job tests use, so their behaviour stays consistent and a wait that never succeeds fails where it happens.

The library tests carry their whole harness as private statics. `run` sleeps 20 ms and then moves the main looper forward by the full requested time in one jump. `idleUntil` calls `run(20)` up to 500 times and then returns whether or not the condition held, so a stalled download or collection only shows up later as a confusing assertion. `click` takes a root view, so callers keep writing `getWindow().getDecorView()`. `media` always sets album 201. `mainScreen` saves the login user, builds `SplashActivity`, and walks the started intents, pressing `btn_commit` or `btn_gogogo` on the screen or in the dialog fragment tagged "123". The home and UI tests hold their own versions of the same code, and the home tests reset only three singletons, leaving out `HistoryDbManager`.

I will remove all of this from the class and use the shared `TestApp` statics: `resetSingletons`, `run`, `until`, `start`, `nextStarted`, `click`, `clickText`, `texts`, `waitFor`, `media`, `play`, `savedUser`, `launch` and `follow`. I am not simply promoting this class's helpers, because several of them are weak. `run` now advances in 100 ms slices with a short sleep before each, so replies from network threads can land between slices and are not skipped by one large jump. `until` asserts "condition reached" once it has run out of attempts, so a wait that never succeeds fails at the place it waited. I am keeping a separate `idleUntil`, which idles with the clock frozen, because the two waits serve different needs.

The calls change shape as a result. `media` gains an album id argument, and every call site here passes 201 explicitly. `open(main, media)`, which went through `MediaPlayManager.setMediaPub` and `startPlayback`, becomes `start(play(media))`. I still have to confirm that `play` builds the intent the same way the manager does, because the player tests depend on `currentMedia` and the play state. `mainScreen` becomes `savedUser` followed by `follow(launch(), MainActivity.class, "btn_commit", "btn_gogogo")`. The download dialog rows are a dialog view, not an activity, so those two clicks call `performClick` on the found views directly. The local `next` stays, but it now uses `nextStarted`.

In `@Before`, I am dropping the loop that retried `BackendServer.start(18080)` on `BindException` and calling it directly, as the home tests already do. That is only safe if the `@After` shutdown releases the port before the next test starts, and I need to check that. If it does not, the first failure will be a bind error, which is at least easy to read.

The semantics change in two places. The waits that used to give up silently will now fail, so any test that has been passing on a wait that never actually succeeded will start failing. That is what I want, but it may surface real flakiness. The home tests will also start clearing `HistoryDbManager`, which should only remove leftover state between tests. I am pruning the imports that are no longer used: `Looper`, `ViewGroup`, `TextView`, `LoginUserBean`, `SplashActivity`, `JsonUtil`, reflection, `Duration`, `BooleanSupplier` and `assertNotNull`.

For checking, the assertions in these tests stay the same. These tests should still pass: the download stream test, the offline album replay, history replay and delete, the audio collection round trip against `server.collections`, and both searches. One thing has to be verified separately: that `follow` fails loudly when it never reaches `MainActivity`, the way the old "main screen reached" assertion did.